Several GL helper classes each supply their own identity matrices, quad buffers and texture-loading helpers, each under different names and packages. PersonalityRenderer depends on one of them. The goal is a single shared utility used everywhere, so renderers stop drifting apart and the duplicates can be retired.

PersonalityRenderer renders its blend pass by calling blendRenderer.draw with GlUtils.TEX_MATRIX as the texture matrix and GlUtils.VERTEX_MATRIX as the vertex matrix, both from app.glkit.util. Other renderers use their own GlUtils copies with different constant names (IDENTITY_MATRIX, CUBE_BUFFER, vertexBuffer, createTexture). The plan is to point every caller at app.asset.GlUtil, whose identityMatrix, quadVertexBuffer, texCoordBuffer, loadTexture and readBitmap cover all of these. Adding aliases inside each old class would keep the duplication alive, so I'd rather switch the imports.

I am assuming both TEX_MATRIX and VERTEX_MATRIX are plain identity matrices, so passing GlUtil.identityMatrix for both is equivalent. I still need to check the old class to confirm this; otherwise the export would come out flipped or scaled. Because the shared array is passed directly, nothing must write into it. A test should compare an exported frame against one rendered before the switch and check orientation in particular.